The tag handler for the drop-down list, like several other tags and handlers in the library, builds the parameter types for validator and valueChangeListener method expressions through a hand-written lazy class-loading helper. Each class is looked up by string name with Class.forName and cached in static fields. This is pre-Java-5 boilerplate. It is harder to read, it hides typos in class names until runtime, and it repeats the same code in each class. Maintainers want the signatures stated plainly, with identical behaviour, across these tag classes.

Right now, when the validator attribute is a value expression, DropDownListTagHandler builds the three-element signature FacesContext, UIComponent, Object. For the valueChangeListener it builds the one-element signature ValueChangeEvent. Each entry comes from a ternary that checks a static Class field and, if the field is null, calls loadClass with a string class name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old trick for emulating class literals. It adds mutable static state, unsynchronized lazy initialization, and a string that the compiler cannot check. It also gives nothing back, because javax.faces.component.UIComponent is already imported and used directly in this file.

I'll replace every lookup with the class literals FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class. That needs imports for javax.faces.context.FacesContext and javax.faces.event.ValueChangeEvent. Once nothing calls them, the four static fields and loadClass can go. I considered keeping one shared loadClass utility, but that would only centralize the indirection. Class literals make the signatures visible, let the compiler check them, and drop the caching. The timing does not change either. A missing JSF class would still fail on first use, because class literals are resolved lazily, and the JSF API is a hard dependency here anyway.

The same pattern lives in RadioButtonListTag, InputCurrencyTag, CheckBoxTag and CheckBoxTagHandler, and probably in other tag classes. All of them should be converted together. I still need to check that nothing outside each class refers to these package-private statics or to loadClass before deleting them. A test should confirm that the method expressions built for validator and valueChangeListener still carry exactly those parameter types, in that order.